DefaultFileStagingHandler.stageFiles copies a launch configuration's input files into a local Vector of File before handing them to copyTo. That temporary variable, and the imports it needs, add clutter for no gain. The method should be tidied while it keeps staging files exactly as it does now.

Right now stageFiles reads launchConfig.getInputfiles() into a local Vector<File> named files. It then passes that variable to execObject.copyTo along with launchConfig.getRemoteStagingAreaPath() and true. The local is used only once, and it is the only reason the file imports java.io.File and java.util.Vector. I want to pass the getter's result straight into copyTo and drop both imports. The alternative is to keep the local and tidy around it, but a single-use variable adds nothing here. Inlining keeps it to one call, and the existing comment about the single copyTo call still fits.

Behaviour should not change. The getter is still called exactly once, the arguments keep the same order, and the trailing true is passed as before. Before I drop the imports I need to check that nothing else in the file uses File or Vector. If getInputfiles returns null, copyTo receives null just as it does now. A test can mock ExecInterface and check that copyTo gets the same collection the launch configuration returns, the same remote staging path, and true.